In ThumbnailLoader, the local that holds the video's display name is called `str`, so the code that builds the audio thumbnail load key is hard to read. It should name that value for what it is, the title. Loading behaviour and the key format must stay exactly as they are.

The loader builds `loadKey` from the id, the URI string (`fileServerAddress`), `videoFileInfo.name` defaulted to an empty string, and the cover key. It compares the result against the tag stored on the image view and repeats no work if they match. The comment above already calls the third part the title ("audio:7:<uri>:<title>:"), but the variable is `str`, which says nothing. Renaming it to `title` makes the code match the comment. Other parts of the project are getting the same kind of cleanup, such as `mimeType` in the cast launcher.

This is a pure rename. The string template keeps the same order and separators. A null name still becomes an empty segment, and a missing cover still leaves a trailing colon. Tags already set on recycled views therefore still compare equal, and nothing reloads because of this change. The `s` variable could be renamed too, but I'm leaving it alone to keep this focused. A test can pin the exact key for a sample item, for example id 7 with no cover producing a key that ends in a colon, so the format is locked down.